When one frame in a sequence has no T1 rows in its TA.db, stable-T1 tracking misplaces all later frames. Their results come out shifted by one, so output such as stable_T1s.tif for a later frame does not land in that frame's folder. Frames without T1s should still keep every later frame in its own folder.

Right now the final step of trackStableT1s loops over the frames. For each one it opens that folder's TA.db, reads the T1 columns, and appends one entry to bonds per frame. When getColumns returns null or an empty array, the code closes the handler and continues without adding anything, and the comment says so openly. A SQLException is printed and also adds nothing. After that, bonds is shorter than the frame list, so every later index points at the wrong frame. That is how a frame's results end up saved against a neighbouring folder.

Skipping the empty frame later would need every consumer of bonds to know about the gap. A simpler fix is to always push a placeholder: a list holding two empty Point lists, matching the shape a real frame produces. I'll pull that into a small helper so both the empty-result path and the exception path can use it. In the catch block I only add the placeholder when bonds.size() < f, so a frame that already appended before the exception doesn't get a second entry. That guard assumes f is the 1-based count of frames processed so far, which I should confirm against the loop. The test should cover three frames where the first has no T1s, and check that f2/stable_T1s.tif exists.